The movie panels in the player's suggestions drop every suggested title whose type is not exactly "movie". Titles can go missing from the similar list, and the up-next offer can be cancelled even when suggestions exist. Both panels should show the suggested titles as they arrive.

Today both observers route the suggestions through PlayerPanels.movies. It treats a null list as empty and keeps only items whose getType() equals "movie". SuggestedMovieObserver then cancels the next-up panel when nothing passes, and otherwise offers the first survivor. MoviesObserver pages only the survivors into moviesAdapter. So whatever the type field holds decides what is visible. I could loosen the check, for example by accepting a missing type, but that still hard-codes type strings here. I would rather take the items as given. Whether every item that reaches these panels is playable through startMoviePlayback still needs a look in the data source.

SuggestedMovieObserver has to keep the empty case itself: a null or empty getItems() still cancels the panel, and otherwise item 0 is offered. MoviesObserver hands getItems() straight to pages, so I need to check how pages treats null. Once movies has no callers I remove it from PlayerPanels, along with the imports that only it and SuggestedMovieObserver's List local used. PlayerControlsTest asserts an item count of 2 based on the old filtering, so that assertion goes. The test should still check that the list fills and that choosing an entry starts playback.